The cashier flow is only tested for an ordinary sale. A shop guide can also enter a transfer at the cashier: the goods ship from stock to the member, with pickup at the store. Nothing checks that a transfer becomes a proper member order. The cashier test should also cover this case, so a regression in transfer orders at the cashier is caught. The resulting order should carry the department, the transfer flags and the right amount.

The existing cashier test sets up a VIP, a good with stock of 4 and a guide session. It adds cart lines through savecashier.do and posts cashierorder.do. It then checks that the EShopOrder row has the member, the employee and the amount, that W_Store quantity dropped to 1, and that the W_GCart rows for RA-E3 are gone. That covers a plain sale only. The transfer branch of cashierorder.do (type "transfer", with a delivery type such as 门店自提) has no coverage.

I'll extend the same test rather than add a new one, because the VIP, goods, store stock and guide session are already in place and the cart is empty again after the sale. The transfer path probably resolves the guide's department from the Employee table, so I insert an Employee row for RA-E3 with DepartmentID '01'. Without that the department would come back empty. Then I add one unit to the cart and post cashierorder.do with the mobile, type=transfer and deliverytype=门店自提. The response body is parsed as a JSON string and taken as the order No. I look the order up by No instead of by EShopOrderID, since that is the identifier the transfer path returns.

The assertion pins DepartmentID=01, order_flag=4, TranOrderFlag=1 and AmountSum=50.00 for one unit at price 50. I compare the map's toString as the existing check does. I'm leaving out a stock assertion for the transfer, because whether a transfer reserves stock the same way a sale does still needs a look.